The splash screen's FunctionObserver refers to Kotlin runtime types through unclear short package names (P8, c9, d9) and single-letter Intrinsics calls. It should use the standard Kotlin library types and methods directly, so it builds against kotlin-stdlib, is readable, and matches the other observer adapters.

FunctionObserver wraps a Function1 as a LiveData Observer and also implements FunctionAdapter. Today it imports Function from P8, Function1 from c9, and FunctionAdapter and Intrinsics from d9. Its constructor checks the argument with Intrinsics.g(function, "function"). Its equals compares delegates with Intrinsics.b. None of this says what it means, and it ties the class to packages that the real Kotlin runtime does not provide. The same adapter pattern in app.tasklist and services is being moved to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so I use the same mapping here rather than keep a separate alias package alive.

g becomes checkNotNullParameter and b becomes areEqual. The behaviour I expect to keep is a null-argument check in the constructor and null-tolerant delegate equality. Other uses of these aliases elsewhere in the file, such as hashCode or getFunctionDelegate, still need a look. A test should check three things: two wrappers around the same Function1 are equal, wrappers around different functions are not, and passing null to the constructor throws.